The dialog bindings' view properties are being renamed across the app, and HintDialog still refers to the old names, so it no longer builds. It needs to keep its click handling and custom hint text exactly as before.

Right now onViewCreated registers the dialog as click listener on hintLayout, bottomRegion and hintAffirm. If hintText is non-null, it writes that text into hintContent. A null hintText leaves the layout's own text, and later changes never reach a dialog already showing. The binding HintDialog uses now exposes its views under different names, as the location dialogs and CommentReplyDialog are also moving to. So I repoint each reference: hintLayout becomes rootLayout, bottomRegion becomes secondaryLayout, hintAffirm becomes titleView, and hintContent becomes subtitleView. I'm not adding aliases with the old names, since that would keep two names for one view.

The risky part is the mapping itself. It is unclear why the affirm button is exposed as titleView. onClick probably dispatches on view ids, so I still need to confirm that each new property resolves to the same view as before. Otherwise a tap could silently dismiss or do nothing. The null-keeps-layout-text rule stays the same. A test should tap each of the three views and check the outcome matches the old behaviour. It should also check that a set hintText shows in the content view, and that null leaves the default text.